The bit-mask field on SessionEvent that records which fields have been set is getting a new name across the project, and the CBRS data-switch event code still writes to it under the old name, presence0. Every place that builds a session event in this switcher, both the signal/threshold event and the switch event, should use the field's new name. The same bits must still be set at the same points. The goal is a consistent build in which the logged events carry exactly the same set of present-field bits as they do today.

The switcher builds two kinds of SessionEvent. The first uses sessionType 18. It ORs bits 1, 2, 0x40, 0x200 and 0x80 into presence0 as it fills startCode, retryCount, timestampMillis and isActive. It then sets 0x8000 for the ThresholdReport details, 0x20000 for version and 0x10000 for tag. Only when cbrsReport is non-null does it set 0x4000 for the SignalReport. The second event uses sessionType 7 and ORs 1, 2, 8, 0x20, 0x40, 0x80 and 0x200 for startCode, the foreground and background ColorInfo, retryCount, isActive and timestampMillis. Every write follows the same pattern: an isWritable check, ensureWritable if needed, a cast of the builder's message, and then a |= on the mask.

The need is simple. SessionEvent's mask field is now named eventId, and other writers such as ServiceStateListener and DataSwitchHandler are moving to that name. Every access to presence0 in this class has to follow, or the switcher stops compiling against the message class. Nothing about the logged data is meant to change.

The code's shape suggests I could fold the repeated writability check, cast and bit-set into small helpers, or add a setter that sets the bit and the value together. I'm not doing that here. A pure rename keeps the change easy to review next to the other files and leaves the bit constants and their order exactly as they are. It also avoids behaviour drift in logging code that probably has no direct test. Every ensureWritable guard stays in place.

The one trap is the new name itself. "eventId" reads like an identifier, but the field is still an accumulated bitmask, so every write here must stay an |=, never a plain assignment. A plain assignment would silently drop the earlier bits. In DataSwitchHandler the 0x400 path used to assign resultCode straight into the mask, and that value now goes into flags_ instead. That is a reminder to check that nothing in this class assigns a value directly into the mask, and as far as I can tell nothing does. The conditional 0x4000 bit also has to stay inside the cbrsReport null check. A comment there notes cbrsLog can still be null before the first refreshSignalLogs.

Beyond DataSwitcher, ServiceStateListener and DataSwitchHandler make the same rename. Anything else that reads or tests the mask, such as has-field checks, serialization helpers or test fixtures, probably needs the same update. I'll search the project for the remaining uses of the old name before I'm done.

A test should build each event through the switcher and assert the final mask value. For the sessionType 7 event, bits 1, 2, 8, 0x20, 0x40, 0x80 and 0x200 should be set and nothing else. For the sessionType 18 event, the test should run twice, once with a null cbrsReport and once with one present, and check that 0x4000 appears only in the second case. Both runs should include 1, 2, 0x40, 0x80, 0x200, 0x8000, 0x10000 and 0x20000. Pinning the exact mask catches a dropped bit or an accidental overwrite from the rename.